The eviction logic in DelegatingCallback looks up the placement's cache size through locals named with a stray "2" suffix (name2, adCachePlacementControl2), even though nothing earlier in the block uses the unsuffixed names. This makes the cache-limit code harder to read. Rename them plainly, with behaviour unchanged.

Right now this block takes the ads type name from response.adRequestParameters. It looks up the AdCachePlacementControl in AdResponseManager.placementControls and reads getMaxCacheSize, treating a missing control as 0. If the result is not positive, it falls back to a cap of 8. The locals carry a "2" suffix that suggests a first copy exists somewhere. A reader is left hunting for name or adCachePlacementControl elsewhere in the method. I probably need to check the enclosing scope to confirm those plain names are free and will not shadow or clash with another variable in the same method. A rename is all this needs. Pulling the lookup into a helper would be tidier, but it widens the change for no gain in behaviour.

Nothing else depends on these locals beyond the maxCacheSize computation, so the rest of the eviction logic stays as it is. The cacheLimit default of 8 and the evictionCandidate selection stay untouched. A test should still pin down the lookup. A positive getMaxCacheSize should set the limit. A missing control, or a non-positive size, should give 8. It should run the same before and after the rename.